With the default settings (maxRetryCount 1, retryDelay 3), the HTTP retry handler never retries: the first error is passed straight through. A max retry count of 1 should mean one real retry before the error reaches the subscriber. Otherwise the retry feature does nothing in its default setup.

In RxHttpRetry, the step before the concatMap probably bumps the shared retryCount. The concatMap then gives up when retryCount >= maxRetryCount. With maxRetryCount of 1, the first error takes the counter to 1, which already meets the cap. So Flowable.error(throwable) is returned and no retry happens. The constructor's comment even states this. The cause is an off-by-one: the bound counts the error that just arrived as if it were a retry already spent.

I could raise the default maxRetryCount or move the increment after the check. Changing the comparison to a strict greater-than is simpler. It makes maxRetryCount mean "number of retries allowed" for every caller, not only the defaults. With a cap of 0, the first error gives a count of 1, which is greater than 0, so it still passes through with no retry. The constructor comment needs to describe the new behaviour.

A test should pin down that the defaults give exactly one resubscription and then the error, and that a cap of N gives N retries. The network-availability check still gates each retry, and the delay logic stays the same.